On the home feed's dynamic filter, once a school and an industry have been chosen and applied, opening the filter again and pressing done without those choices should return the full feed. Today the old school and industry choices still narrow the list, so users cannot get back to seeing everyone.

The filter screen probably passes school and industry to the feed request only when they hold a value. When a field is left at no limit, nothing goes in its place, so the feed keeps the earlier values and stays narrowed. I'm inferring this from the symptom, and I still need to read DynamicFilterActivity and the home feed fragment to find where the state is kept. The fix is to send an explicit cleared value, or to reset the stored filter when a field is unset, rather than leaving the field out. Checking this on screen would show the stale value. Age and the other filter fields probably have the same gap and need a look.

The test seeds two posters, a Tsinghua user with industry 互联网 and a Peking University user, and signs in as a third user. It waits for both posts in the all feed. It chooses the school and the industry and presses done, and expects one post. Then it opens the filter again, presses done without choosing anything, and expects both posts back.